The AppColors theme object is imported from several different packages across the UI code, including theme, ui.theme, app.theme and T6. Every screen and widget should take its colors from one theme package, app.ui.theme. This notification settings page should follow that, and where it reads a color from AppColors it should use the consolidated theme's accessor form.

Right now NotificationSettingScreen imports AppColors from theme and reads backgroundColor as a plain property in three places: the CBasePage status bar color, the CTopAppBarLayout background, and the background modifier on the scrolling Column. Other files import AppColors from ui.theme, app.theme or T6. The consolidated object in app.ui.theme exposes its colors as calls, so backgroundColor becomes backgroundColor(). Other call sites, such as divider() in MainTabRow, follow the same pattern.

I could add a property alias to keep the old reads compiling. I'm not doing that, because it would preserve the split I'm trying to remove. Instead I change the import and all three usages in this file. The onResume refresh of the notification permission is unrelated and stays as it is. The other importers need the same import change, and any property-style reads there also need converting. ButtonStyles and AppTheme move to app.ui.theme in some files too. A compile of the whole module is the real check. A screenshot or preview of this screen should show the same background color as before.